List adapters load avatars and pictures through a mix of older helpers. The relationship list, for example, calls `ImageLoader.loadImageWithPlaceholder`, and other adapters use `load`, `loadWithPlaceholder` or `loadImage`. Image loading should go through one shared utility so behaviour is consistent and the old helpers can be retired.

In `RelationshipAdapter.convert`, the avatar in `R.id.item_photo` loads `item.headUrl` through `ImageLoader.loadImageWithPlaceholder`, with `R.drawable.he` as the placeholder. Sibling adapters such as the team, gift, notice and moment adapters reach that same `ImageLoader` family under several method names. I am moving them all onto `EasyGlide.loadImage`, which takes context, url and view, plus an optional placeholder resource. The three-argument form covers the plain `loadImage` and `load` calls. The placeholder form covers the other two. That gives one entry point instead of four spellings.

For this adapter the change is small. I swap the import and keep the same placeholder drawable so the look does not change. I still need to check that `EasyGlide.loadImage` handles a null or empty `headUrl` by showing the placeholder, the way the old helper probably did. I also need to check that it clears the previous image on recycled rows. A test should confirm that a missing head URL still shows `R.drawable.he`.